The product detail state does not compile. It uses `Recipe` without importing it, and its two near-shops lists have item types that do not resolve. The screen should hold plain `Product` lists for nearby shops, as it already does for other products, so that the state builds and renders.

The state class declares `relatedRecipes: List<Recipe>?` but has no import for `Recipe`. It also types `nearShopsRelatedProducts` and `nearShopsSameCategoryProducts` as lists of `NearShopsRelatedProductDetailItem` and `NearShopsSameCategoryProductDetailItem`, wrapper types that probably do not resolve anywhere. The fix is to import `jp.co.zenvera.android.bargain.model.recipe.Recipe` and type both near-shop lists as `List<Product>?`. `otherProducts` already uses that type, so the fields become consistent. I could add the wrapper item classes instead, but that only moves the problem, because the wrappers carry nothing the screen needs beyond the product.

The nullability stays the same. The doc comment about all four lists being null still holds, since an empty non-null list still counts as present. Whatever builds this state (probably the view model or a mapper) and the composables that render the near-shop sections still need checking, because they may expect the old item types. A test should confirm that the all-null check is true only when all four lists are null, including when the near-shop lists are empty but non-null.